On the painting screen, the number of hints a player gets for a hint reward is not taken from the same setting everywhere. The hint button's direct grant (when no ad is due), its rewarded-ad path, and the floating double-hint offer read one value, while the reward loading dialog's hint ad reads the configured reward step. The same action can therefore pay a different amount depending on how the player reaches it. Every hint reward on this screen should come from the one reward-step setting, so the amounts shown and granted agree.

In PaintingTaskClickListener, the hint button has three outcomes. If the player has hints, it uses one. If AdShowGate.shouldShowAd says no ad is due for "ad_hint", it sets hintRewardPending, adds hints through hintRewardViewModel.addHints and calls PaintingTaskActivity.grantHints. Otherwise it shows a hint ad through showHintReward with FIXED_HINT. All of these amounts are HintManager.hintStepCount. The floating double-hint action also builds its count from hintStepCount. In three-hint mode that is hintStepCount times cardMultiplier, and otherwise it is hintStepCount times 2, with the rewarded ad preferred and the interstitial fallback flagged by the boolean.

The new HintRewardCallback, which shows the hint ad from the reward loading dialog, passes HintManager.hintRewardStep to showHintReward. So the same FIXED_HINT reward can be sized by two different HintManager fields, depending on whether the player reaches it from the button or from the loading dialog. hintStepCount probably means something else, perhaps a step counter rather than the reward size. Whatever it holds, it is not the value the rest of the reward flow now uses, and that mismatch is the bug.

One option is to make HintRewardCallback read hintStepCount as well. I prefer moving the listener onto hintRewardStep, because that name says what the number is for, and the dialog path already depends on it. The multipliers stay as they are. cardMultiplier still scales the three-hint case, and the non-three-hint case still doubles. Only the base value changes, so the float offer stays a multiple of the same base the fixed reward uses. I also update the comment on the float branch, which cites the field name with the example that 3 becomes 6, so it does not point at the old field.

Some edge cases need care. The no-ad branch passes the amount twice, once to addHints and once to grantHints, and both calls must change together or the stored count and the granted count drift apart. In the branch where neither ad is loaded, the interstitial is still attempted and the countdown runs. I leave that flow alone, but I should check whether it or code past the visible context also reads hintStepCount. The file also needs the project's R import, probably for resource ids referenced in this listener. Other readers of hintStepCount elsewhere, such as PaintingTaskActivity or HintManager itself, still need a look to decide whether they mean the reward step too.

A test should pin several things. With the ad gate closed, the hint button grants exactly hintRewardStep and the view model's hintCount rises by that amount. With an ad due, showHintReward receives hintRewardStep with FIXED_HINT, and the interstitial flag is set only when the rewarded ad is not loaded. The float action in three-hint mode passes hintRewardStep times cardMultiplier, and outside that mode it passes hintRewardStep times 2. Both use FLOAT_HINT and set the fallback flag by which ad is loaded. Finally, the button path and HintRewardCallback should offer the same FIXED_HINT amount.